If code makes the animated view visible while its hide animation is still running, the call is ignored because the view still reports VISIBLE. The view then ends up GONE. Showing during a hide should interrupt the hide and leave the view visible.

A hide leaves the view VISIBLE while the single child plays mHiddenAction, and only calls super.setVisibility(View.GONE) in animationEnd(false). So setVisibility(VISIBLE) during that time sees visibility equal to getVisibility() and returns early. The show is dropped and the hide finishes to GONE. I'll narrow the early return so it still skips same-value calls, except a request for 0 (VISIBLE) when there is exactly one child whose current animation is mHiddenAction and that animation has not ended. That case continues into the normal show path.

There is a second race. The hide's end callback can probably be posted and run after the new show has started, and it would then set GONE anyway. So in animationEnd, a hide only sets GONE when the lone child is not now running mShowAction. Checking the child's current animation avoids adding a new state flag. A test should start a hide, call setVisibility(VISIBLE) mid-animation, let both animations and any posted callbacks finish, and assert the view ends VISIBLE. It should also check that a plain repeated VISIBLE call is still a no-op.